The contact session has three problems. When the call pre-semantic entry is built, its semantic object is never attached, so the history entry reaches the consumer without any intent, name or number. The SESSION_SHOW responses for the multiple-contacts prompt and for the SMS flow hardcode their service strings instead of reporting the session's actual domain. Formatting a contact that has no phone list crashes. All three should be fixed so the session data is complete and consistent and unusual contacts are handled without errors.

In the pre-semantic setup, the code fills preIntent0 with name and number and puts it into preSemantic0 under "intent". It never puts preSemantic0 into prePep0. So the entry pushed into preSemantics carries only "history" and loses the intent entirely. The fix is to put preSemantic0 into prePep0 under "semantic" right after the intent is set. Both SESSION_SHOW builders set response.service to a fixed literal, "cn.gardario.call" in one and "cn.gardario.sms" in the other. I'll use domain3 in both instead of keeping two constants. That way the reported service follows whatever domain the session resolved. This assumes domain3 is set in both flows, which I still need to confirm. The "history" value stays "cn.gardario.call", since it describes the pre-semantic entry, not the response.

When building the comma-joined numbers, contactInfo.getPhones() can probably return null. The loop then calls size() on null and throws. I'll add a null check to the loop condition, so a contact with no phones produces an empty string rather than an exception, and the rest of the formatting can go on. Tests should check three things: preSemantics contains the nested semantic and intent, each response's service equals domain3, and a contact whose phone list is null formats without throwing.